The settings screen's collapsible sections are referenced through vague field names: the vibrate section is held as `vibrateLayout` and the sound section as a generic `expandLayout`. The second name gives no hint of which section it controls, so the click handling in the settings listener is hard to follow and easy to get wrong. I want the two sections named consistently, so each one clearly describes what it holds. Toggling and auto-collapsing must behave exactly as they do today.

Right now the click listener works on two view fields of SettingActivity. `vibrateLayout` is hidden by the two vibrate choices (off sets "خاموش" and "Off", on sets "روشن" and "Default"). Case 13 flips it between VISIBLE and GONE. `expandLayout` is flipped the same way by case 11 and by the default branch. The literal 8 and 0 stand for GONE and VISIBLE, which the existing comment already points out. None of this is a bug. The trouble is the names: "expand" says nothing about the sound section it controls, and the two fields don't follow a common pattern.

I'm going with `layoutSoundState` and `layoutVibrateState`, so both share a prefix and a clear subject. I could add a helper to remove the repeated toggle code, but I'll hold off. This is meant to be a pure rename, and keeping each branch's logic as it is keeps the review trivial. The visibility logic, the literals and the preference calls all stay exactly as they are.

The field declarations in SettingActivity have to be renamed as well, along with where they get assigned from findViewById. Other places in the activity or elsewhere that use the old names still need a look. Since these are plain field accesses, the compiler will catch anything I miss. If the layout XML ids follow the field names, I'll need to decide whether to rename them too. A test should check that clicking each toggle still flips the matching section, and that picking a vibrate option collapses the vibrate section, not the sound one.